The visible script editor's preview is unreliable in several ways. A resource-loading callback can mark the preview as ready while a download is still running. A scene without a subtitle passes a null subtitle into the shot setup. A queued preview request stays flagged after the preview has already run. Cross-screen components get wrong start times whenever a shot carries no cross-screen component. Preview state and component timing should stay correct in each of these cases.

In the preview-state observer, both onNext and onComplete set state2 to PreviewState.success without conditions. onNext then calls preview(null) if previewPending is set. If a download has started and set state2 to downloading, these callbacks overwrite that state, and a pending preview can fire before the resources exist. I'm guarding both assignments, and the pending-preview trigger, so they only apply when state2 isn't downloading. When the shots are built, addSubtitleComponent receives scene.getSub() even when that is null. I'll skip the subtitle call in that case instead of making addSubtitleComponent handle null, because the scene simply has no subtitle to attach. In preview, previewPending is set and the method returns early when it can't proceed, but the flag is never cleared. I'll reset it to false once execution passes that early return, so a stale flag can't trigger another preview later.

The timing bug is in the cross-screen loop. screenComponentStart advances by shot.getDuration() only inside the branch that builds a cross-screen model. Shots without such a component therefore don't move the offset, and every later start is shifted earlier. I'll move the increment outside that branch, guarded by shot != null, so every real shot counts. A test should check component start times across a mix of shots with and without cross-screen components. Other tests should confirm that a scene with a null subtitle builds without error, and that a completion arriving mid-download leaves state2 at downloading.